The metrics hub's storage code is hard to read. Its database work goes through helper classes and functions with opaque names: Gh.d_2 for reading rows, Q0.c0_2 for inserting logs and metrics, de.d_2 for clearing the sessions and state tables, and le.e_2.d / le.e_2.e for timestamps. Anyone reviewing a query, insert or export path has to open each helper to learn what it does. I want these helpers to carry descriptive names that say what they do, and every caller, including the OTLP metrics serializer, updated to match, with no change in behaviour.

Today the hub builds its IN-clause queries for sessions, logs and metrics, then hands them to C3_2.b wrapped in Gh.d_2(sql, args, kind). The kind is 4 for sessions, 2 for logs and 3 for metrics. Inserts go through Q0.c0_2(dao, 21 or 22, rows). clearStorage calls de.d_2(29) on the session DAO and de.d_2(27) on the state DAO. Timestamps come from le.e_2.d(), which gives the current instant as an ISO string, and le.e_2.e(ts), which converts to epoch nanoseconds. All of this works. The problem is only that nothing at the call site says what the helper does. The docs on those classes already describe them: "Runs sql with args bound in order and reads every row", "Inserts rows through dao", "Clears a table", "ISO-8601 timestamps". So the names should say that too.

I'm renaming in place rather than wrapping the helpers in new well-named facades. A facade would leave two names for the same thing, and the opaque ones would keep spreading. The new names are SelectRows, InsertRows, ClearTable, and Timestamps with now() and toEpochNanos(). They follow the existing style of these function-object classes, each of which implements (SQLiteConnection) -> Any? and is passed straight to C3_2.b. Keeping them as classes rather than turning them into top-level functions means C3_2.b's signature and the transaction flags at each site (true/false for reads, false/true for writes) stay exactly as they are.

The integer kind arguments stay. They're tangled with LambdaDispatcher (21 and 22) and with the row readers selected inside SelectRows. Swapping them for enums would reach beyond this rename and risk a mismatch. One quirk I'll keep is that ClearTable treats 27 as state and anything else as sessions, so 29 still means sessions. Renaming doesn't change that. It's just worth noticing when reading clearStorage.

Several other call sites have to move in step. OTResourceMetrics calls le.e_2.e for timeUnixNano and must become Timestamps.toEpochNanos. There are probably other callers of these helpers elsewhere in the app, and since the old names go away, I'll search the whole project for e_2, d_2 in packages de and Gh, and c0_2 in Q0. The @JvmStatic annotations on Timestamps stay, so any Java callers still see static methods, though under the new names they'll need updating too. Names like d_2 and e_2 recur in other packages (Bj.d_2, Ij.e_2, H.d_2), so I'll match by package to avoid renaming the wrong symbol. The comparator in the metrics grouping, H.d_2(20), for example, is unrelated and stays.

For edge cases, the rename shouldn't touch any SQL text, placeholder counts or the chunking loops. The re-sort after combining chunks still uses the same comparator. toEpochNanos keeps its arithmetic of epochSecond times 1_000_000_000 plus nano, so exported timeUnixNano values don't change, and the listener notifications after inserts still run after the insert.

For tests, the useful ones pin behaviour that a rename could silently break. Inserting logs and metrics, reading them back by id, and checking that chunked results still come back in timestamp order covers SelectRows and InsertRows. clearStorage should still empty both sessions and state. A fixed ISO timestamp through toEpochNanos should give the expected nanosecond value, and the serialized gauge's timeUnixNano should match it. Beyond that, a clean compile is the main evidence that no caller was missed.